The contract and presenter classes live in packages with single-letter names like `com.evsalix.app.a` and `com.evsalix.app.c`. The names say nothing about what the packages hold, so the code is hard to navigate. They should get descriptive package names, and every place that uses them should keep compiling.

This fragment imports `FreeZoneContract` from `com.evsalix.app.a` and `FreeZonePresenter` from `com.evsalix.app.c`. The other packages, such as `adapter`, `base`, `bean`, `util` and `widget`, already have meaningful names, so these two stand out. The contract interfaces, including `FreeZoneContract` and `FreeInContract`, are moving to `com.evsalix.app.contract`. Presenters such as `FreeZonePresenter` are moving to `com.evsalix.app.presenter`.

Because the package declarations change, every importer has to follow. That includes this fragment, the presenters that import their contracts, and probably other fragments and activities I still need to check. Only the import lines here need updating, since the class names and behaviour stay the same. I would rather rename the packages outright than leave aliases or keep both locations, because duplicates would just add confusion. There is no runtime logic to test. A clean build is the real check, along with a search to confirm nothing still refers to `com.evsalix.app.a` or `com.evsalix.app.c`. That search should cover any ProGuard rules or manifest entries that name these packages.